A result set from a select run inside a transaction, closed only after that transaction has ended, gives a connection back to the pool a second time. The same happens when it is closed twice. Either way, the pool can take back a connection someone else has borrowed since. Closing should give the connection back at most once, and never when the transaction's end already does.

Today `Resultado` keeps whatever `Transacao` it is handed. At `fechar` time it calls `finalizaTransacao` whenever `transacaoAtiva()` is false. For a select run inside a transaction, that check is made too late. Once the transaction has finished, `transacaoAtiva()` is false, so `fechar` hands back a connection that the transaction's end already returned. Nothing clears the field afterwards either, so a second `fechar` repeats the return. I want the ownership decision made when the transaction is attached. In `setTransacao`, if the transaction is active I store null, because its end gives the connection back. After `finalizaTransacao` in `fechar`, I null the field so later calls do nothing.

The DAO needs a matching guard. In the non-transaction paths of `IBMDB2`, `conn` should be reset before asking the pool, so a failed open doesn't release a stale connection. The tests should pin down two things. First, select inside a transaction, finish it, borrow both connections, then call `fechar`: a further `getConexao` must still return null. Second, a failed connection open must leave the lent-out connection alone.